The intro screen's code relies on identifiers that are unclear or don't resolve in this module: a cryptic `a(...)` call on the shared preferences, a title string from the `com.qualavan.im` package, and a `statusbar.StatusBarStyle` helper. The screen should build and behave as before. It should use the readable utility and status-bar APIs and this app's own resources, matching the sibling launch screen.

Today `IntroductionActivity.show` checks whether `HAS_SHOW_INTRODUCTION` is set through `SPUtils.getInstance().a(...)`, a name whose meaning is unclear. `getTitleResId` points at `com.qualavan.im.R.string.app_name`, and `initStatusBar` configures the bar through `StatusBarStyle`. The other files in the same move use `getBoolean`/`put` on `SPUtils`, `ToastUtils.showShort`, `ImmersionBar`, and `com.qualavan.android.R`. They also include `LaunchActivity`, which reads this same key. So the fix is to switch to those same readable calls rather than wrapping the odd ones locally. A wrapper would just keep two vocabularies alive.

The behaviour has to stay identical. The intro opens only when the boolean is false, and a missing key should probably still read as false. The status bar stays transparent with light font. The title resolves to the app name, now taken from this app's `R`, which already backs the layout. Other screens still using `StatusBarStyle` or `com.qualavan.im.R` probably need a look. A test should pin that `show` starts the activity only when the key is unset or false, and skips it once the key is true.